The coroutine scope passed into launched jobs in SwitchingLambda appears as the opaque type C_2. This is true for the job that updates a w2_2 state, the indexed job at case 10 that throws IllegalArgumentException for a bad index, and the employer-selection job. The code is hard to follow as a result. Readers should see plainly that these captures are coroutine scopes, named the same way as in the invitation and message-list code.

In SwitchingLambda, three branches call t7.j_2.i1 to launch work: the default branch near the top, the indexed-job branch, and the employer-selection branch. Each casts a captured Object to C_2 before passing it as the first argument. The other arguments stay as they are: null, 0, a job object (F1_2, W_2 or SelectEmployerJob), and 3. The captures are firstCapture, secondCapture and firstCapture respectively. From how i1 is used, C_2 is the launching coroutine scope, but its name says nothing. I am making the same change to CoroutineScope in the related classes, InvitationViewModelFactory, PdfViewerLoader, InvitationLinkCopier, TokenRefreshCoroutine and MessageListViewModel, so this file should match.

I am only changing the cast types and keeping the branch logic as it is. The comment saying the employer is applied after the call returns still holds. The main risk is compile-time. i1's parameter type has to accept CoroutineScope, and the import must resolve to the same type C_2 referred to; otherwise the casts would break. I still need to check that nothing else in this file casts to C_2. A build, plus existing tests that run employer selection and the indexed launch, should confirm that behaviour is unchanged.